The video list screen still carries names copied from the image list screen, which makes it misleading to read. The field holding the video file source is called as if it fetched images, the static helper that sets the home-press flag takes a parameter named like an image-list activity plus a bare boolean called "b", and the 0.2 factor used to size grid cells is named as if it were a height rather than the extra fraction added on top of the width. Names should say what these things actually are, with no change to behavior.

In VideoListActivity, the GetVideoFiles instance is stored in a field named getImageFiles. It is created in init() and read in prepareData() to fill allFiles and allFolders. Anyone reading prepareData would reasonably think it pulls image files, even though the type clearly says video. I'll rename the field to getVideoFiles and update the construction site and both reads. As far as I can tell those are the only uses in this class, but I'll search the file to be sure before I finish.

The static imageListHomePress takes a VideoListActivity named imageListActivity and a boolean named b, then assigns b to isHomePress. I'll call the parameters activity and isHomePress. The parameter isHomePress shadows the field of the same name, but that is harmless because the assignment goes through activity.isHomePress explicitly. I'm leaving the method name itself alone. Callers probably reference it from elsewhere, possibly inner classes, and renaming it would spread the change for little gain. In the adapter's cell sizing, the local layoutHeight holds 0.2 and is multiplied by imageWidth and added to imageWidth. So it is a ratio of extra height, not a height. extraHeightRatio matches what the nearby comment says: the cell is 20% taller than the square image, for example 270 becomes 324.

All of this is local renaming within one file, and no public surface changes. The arithmetic stays identical: the same double math and the same truncating cast to int. Behavior should therefore be exactly as before. A test doesn't need anything new. If a layout test exists, it should still see a cell height of imageWidth plus 20% truncated, and the home-press flag should still toggle. Compilation is the main check that every reference was updated.